On Linux, the list of browsers we offer as link targets is built by scanning freedesktop desktop files for apps that handle http or https. Our own program registers such a desktop file, so it shows up in that list as a target of itself. Picking it would send links back to us. The app's own entry should never appear among the discovered targets.

Today `desktopTargetOf` parses a desktop file and returns null when there is no "Desktop Entry" section, or the Type isn't "Application", or NoDisplay or Hidden is "true", or neither `x-scheme-handler/http` nor `x-scheme-handler/https` is in MimeType, or Exec splits to nothing. Our own desktop file passes every one of these checks, because we register as an http/https handler so we can act as the default browser. So it becomes a `LinkTarget`. I could try to match on the Exec path or the Name field, but Exec can point at a wrapper script or an AppImage, and names can change. It is cleaner to ask the desktop platform layer whether a given file is ours. That layer probably already knows the file name it installs under, so `desktopTargetOf` can treat that as one more reason to return null.

That helper needs to exist in `application.shared.desktop.platform`, or be adjusted there if it already exists. It should match by file identity, not by content, so a copy under another name is still accepted. A test should give `desktopTargetOf` our own desktop file and expect null. It should also check that a normal browser file in the same directory still produces a target.